The web view screen no longer builds or behaves correctly. It still relies on dialog and device helpers from their old locations, and a few Gson and share-intent calls use names whose meaning is unclear and do not match the library API. When the page's JavaScript sends share data, the menu is refreshed from a background thread. A missing URL argument crashes the screen. After the screen is recreated from saved state, the login bridge and the rest of its setup are skipped. The screen should compile, survive these cases, and keep analytics, sharing and login working under the app's test host.

Right now WebViewFragment imports `AlertDialogBuilder`, `isDebugModeEnabled`, `isTablet` and `showGeneralError` from packages that no longer provide them. The device helpers are moving into `app.network.DeviceUtils`, which keeps the plain functions and adds `Context` extension forms. I'll import those members from there. For dialogs I'll alias Material's `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. That way the existing call sites keep their name, and the builder matches the push settings screen, which is also moving to the Material builder directly. The GsonBuilder call `o(...)` and the ShareCompat call `v(...)` have unclear names. From the arguments, the first registers `StringMapDeserializer` for `Map`, and the second sets the share text to the title plus the share URL. So they become `registerTypeAdapter` and `setText`. `viewModel.isBackgroundResume` becomes a function call, `isBackgroundResume()`, because that is how the view model exposes it. I still need to confirm that against the view model.

`setShareData` is a `@JavascriptInterface` method. Those calls arrive off the main thread, and it calls `activity?.invalidateOptionsMenu()` directly. That touches the toolbar from the wrong thread. I'll post the invalidation to a `Handler` on the main looper and keep the Gson parse where it is. Assigning `shareData` from the bridge thread and reading it in the menu handler is an existing race that I am not addressing here. I need to check that `Handler` and `Looper` are imported in this file.

In view setup, the code currently returns early when `savedInstanceState` is non-null. On recreation, `loginHelper.attachWebBridge` and everything after it never run. The new WebView then has no login bridge and none of the later configuration. Dropping the early return makes setup run every time. The trade-off is that the later setup probably loads the initial URL again, replacing whatever the WebView would have restored. I prefer that to a half-configured page, but the rest of that method still needs a look for anything that assumes a first launch.

`resolveInitialUrl` uses `!!` on the `URL_ARG` argument, so a fragment created without it crashes. I'll fall back to `about:blank`. It does not start with "http", so the staging substitution and the other http-only branches are skipped and a blank page loads. Keeping `!!` with a clearer message was the other option, but a blank page is easier to live with in tests and deep links.

Tests should pin down the following. A fragment without the URL argument loads `about:blank` instead of throwing. Calling `setShareData` from a background thread invalidates the menu only after the main looper is idled. Recreating the activity leaves the login bridge attached. `callAnalytics` parses its JSON params into a string map. The share action's chooser intent carries the title and URL joined by a space.